In an open chat room, if I send a message and then pull down to load older messages, the room shows some messages twice. My new message pushes the stored pages down by one, so the older page repeats a message that is already on screen. Every message should appear exactly once and in order: older history first, then what I sent, then anything that arrives afterwards. Duplicates make the conversation confusing to read and make it look as if messages were sent twice.

When the room pulls down, the page loader calls db.chatGetByPage with the room id, the login id and a page number. It reverses the result to oldest-first and puts those rows above what chatLists already holds. The page number only counts pages, though. A message sent from this room after the first page was read shifts every stored page by one. The next page then begins with a row that is already on screen, so it appears twice.

The fix drops from the loaded page every row whose getChatKey matches one already in chatLists, before anything is counted or inserted. I compare with TextUtils.equals because a key might be null. I walk each page backwards so removing items does not skip one. Correcting the offset per sent message is the other option, but it would be fragile: it would also have to cover incoming messages, and any row whose paging can't be predicted. Matching on the key handles every case the same way. The nested loop is cheap at page sizes. The count taken after filtering now reflects only the truly new rows, which probably matters for keeping the scroll position.

The existing test olderMessagesStayInOrderWhenANewOneArrives never sends anything before the refresh, so it cannot catch this. I'll have it wait for the XMPP connection, type and send "Mine", then call onRefresh. Right after that it asserts that the page ends "txtMine" with no repeats. Fiona's "Latest" then has to land after it. The filtering over the adapter's items moves into a small shown helper that accepts txtm digits, txtMine and txtLatest, so that leftovers from earlier tests don't count.